The Realm proxy copy code reads the depth cache entries through the fields `a` and `b`. That hides what they hold: the shallowest depth at which an object was copied, and the unmanaged copy itself. I want the proxies to use readable field names, so the reuse-or-refill rule is clear at a glance.

In this proxy's copy method, when the source is already in the cache, `cachedObject.a` is compared with `currentDepth`. If the current depth is the same or deeper, the cached copy in `cachedObject.b` is returned as is. Otherwise that same instance is refilled and `a` is lowered to the current depth. The logic is sound, but the names say nothing about it. The comments explain the rule, yet the fields themselves do not. The plan is to have the cache data expose `minDepth` and `object` and to use them here.

The rename probably has to happen in `RealmObjectProxy.CacheData`, and every proxy that reads the old fields has to follow, including the loan, profile, snapshot, image and record proxies. A leftover reference to `a` or `b` would fail to compile, so a full build is the main check. I need to keep `>=` exactly as it is. Equal depth must still reuse the copy. A test should pin that down, along with the case of an object cached at depth 3 and then reached at depth 1, which is refilled and gets a stored depth of 1.